The import code for active items, and for the other importers, depends on an unclearly named JSON array type, `org.a.a_2`, accessed through cryptic members like `a.size()` and `a(pos, "")`. Move the import code to the standard org.json JSONArray and JSONObject types so it is readable and maintainable. Import results must not change.

Right now `importActiveItems` takes an `a_2`. It loops while `array` is non-null and `pos < array.a.size()`, and it reads each element as a string with `array.a(pos, "")`. Each string goes to the shared mapper as an `ActiveItem`, and its `voyageId` is then taken from the argument. The member names tell a reader nothing. The other importers use the same type alongside `c_2`, so converting only this file would leave the codebase mixed. I am making the same substitution in every importer that uses these types.

I am switching to `org.json.JSONArray` and using `length()` and `optString(pos, "")`. The null guard, the empty-string default, and the voyage id override all stay exactly as they are. One edge case needs checking: `optString` may convert non-string elements, such as nested objects, to their text, where `a(pos, "")` may have returned the default. A test should import a small array, confirm that every element is stored with the given voyage id, and confirm that a null array imports nothing and still returns true.